The callback dispatcher in the app's UI layer implements far more than the app uses. Alongside the Lottie, progress-bar, permission, bitmap-capture, activity-result and fragment-result callbacks it also implements camera precapture, future-adapter, player-listener, download-requirement, display-change and chat-stream callbacks, and it imports types the app does not provide. It also uses names that do not match the real classes, so it does not compile. The goal is a dispatcher that implements only the callbacks the app relies on, builds against the real BLE transport, Lottie and activity types, and keeps each remaining callback's behaviour.

Today CallbackDispatcher takes a target and a kind and implements a long list of interfaces. Many of them point into camera internals (CallbackToFutureAdapter.Resolver, CameraInstance, RequestConfig), ExoPlayer and media3 (RequirementsWatcher, VideoFrameReleaseHelper, Player.Listener), a chat stream, and helper packages such as Launching, Signals, FutureChains and ExecutorProvider. The apply override writes a camera instance into a shared static provider whose name is unclear. The attachCompleter override builds an AE precapture request or stores completers on image readers. None of this has to do with drills, BLE or login, and most of those types are not real dependencies of the app.

Some of the callbacks the app does use also reference things that don't exist. fetchBitmap reads header.c where the Lottie asset exposes fileName. onFragmentResult casts to DrillBase and calls closePage. The BLE branch of onActivityResult completes transport.pendingResult, but BleBridgeTransport names that deferred enableJob and marks it internal so this class can reach it. onBitmap goes through Launching.launch with a separate coroutine helper and a static activityOf lookup.

I'm going to delete the unrelated interfaces and their overrides rather than stub them. A stub would still force the camera, player and chat-stream dependencies onto the classpath, and it would keep kinds alive that nothing in the app should dispatch. What stays is Consumer, ImageAssetDelegate, BiProgressBar2.Listener, ActivityResultCallback, PermissionDialog.PermissionListener, BitmapCapturer.Callback and FragmentResultListener. For the fragment result I cast to android.app.Activity and call finish(), which closes the page just as closePage was meant to, without depending on a drill base class. onBitmap launches directly on the owner activity's lifecycleScope using kotlinx.coroutines.launch, so the custom launcher goes away too.

Edge cases. The old onBitmap passed a possibly null bitmap straight into the coroutine. I'll return early on null, so a failed capture does nothing instead of running the capture coroutine with no image. In onFragmentResult a missing "confirm" key still reads as false and still finishes the page. In the BLE branch a null enableJob is still a no-op, and only RESULT_OK completes it with true. fetchBitmap still returns null when the file is missing or can't be decoded.

Other things have to line up. CooperateCaptureLaunchCoroutine needs a constructor taking just the bitmap and the owner, plus a run entry point callable from a coroutine. DoubleGameCooperatePose has to expose its activity as a property. I also need to check every construction site of CallbackDispatcher, because any caller still passing one of the removed kinds, or passing the dispatcher where a removed interface is expected, will now fail. The Java-side dispatcher in app.dispatch is being trimmed of its okhttp EventListener.Factory and e0.a_2 roles in the same way, so its callers need the same check.

A test should check these behaviours. A fragment result without "confirm", or with it false, finishes the activity, and true leaves it open. Kind 17 completes enableJob with true for RESULT_OK and false for any other code, and does nothing when no job is pending. A null bitmap launches nothing. fetchBitmap resolves the asset's fileName under the output directory and returns null for a missing file. The class should also compile with no camera, ExoPlayer or chat-stream types on the classpath.